The capture factory enqueues uploads and labels capture ids through CaptureWorkerModule, while CaptureUploadScheduler has its own naming of capture identifiers. With two sources, the names used for enqueued work and the labels used to find that work can drift apart. The capture id label should match the scheduler's naming exactly. That naming should also be stable, using the timestamp in milliseconds, so identical captures share one unit of upload work and their status can be found reliably.

Today the enqueue callback inside CaptureFactory checks the app context and then calls CaptureWorkerModule.INSTANCE.scheduleUploadCapture with the capture id. CaptureIdLabeler turns a capture id into a string with CaptureWorkerModule.INSTANCE.getWorkNameForIdentifier, and its doc says the label is the unique work name the upload is enqueued under. CaptureUploadScheduler.identifierToString separately builds a name from type, location id and timestamp. With two helpers, nothing ties the label to whatever name the scheduler uses, and the two probably already differ. On top of that, identifierToString appends getTimestamp() directly, which relies on the timestamp object's string form rather than a plain number.

I want CaptureFactory to depend on CaptureUploadScheduler alone. Enqueueing goes through its enqueueUpload, and labeling goes through identifierToString, so both come from one place. I will update the labeler's doc to say it uses the scheduler's identifierToString so labels match what the scheduler produces, and drop the CaptureWorkerModule import. In the scheduler, the timestamp becomes getTimestamp().getTime(), which gives a millisecond value that does not depend on how dates are formatted. The comment there notes that identical type, location and millisecond timestamp still share one unit of work. Any other callers of CaptureWorkerModule's naming, and the existing enqueued work names, still need a look to see whether they expect the old format.

A test should check that the labeler's output equals identifierToString for the same id. It should also check that the name is type name, location id and millisecond timestamp joined by dots, that ids equal in all three give the same name, and that ids differing only in timestamp give different names.